Analytics calls across the app still go through the reporter class named StatsReporter2. That name says nothing about what the class does, and the numeric suffix is confusing. Give the reporter a descriptive name and make every caller use it, including ExploreCountryActivity's click logging for live-room entry. Event behaviour stays the same.

ExploreCountryActivity logs a click when a user enters a live room from the country list. It calls StatsReporter2.reportClickEvent with the user id, "explore", "countries", the country name, the position and the user id again. The comment notes that this layout mirrors the category screen, which logs the category name and "page". Nothing is wrong with the data. The only problem is the class name, StatsReporter2, which doesn't describe the class and hints at a vague versioning.

I am renaming the class to AppLogReporter rather than adding a wrapper or alias. A pure rename keeps every event argument identical. In this file that means swapping the import and the one call site, and leaving the "explore"/"countries" argument order untouched. Every other caller has to move in the same step for the build to compile: the category activity, the ban-chat fragment handlers, VideoShowDelegate's reportErrorEvent and reportClickEvent calls, and probably more. Any test should only check that the reported event fields are unchanged.